The pension detail presenter contract uses method names that say nothing true about what the methods do. The fragment calls `showRatio` to store a contract category, `showDuration` to run a contract process check, and `showRatingDialog` to attach itself. `getContractNumber` returns the package code and `getPlanName` returns the contract code. This makes the screen hard to follow and easy to break, especially where the two codes are swapped. Every method should be named for its real behaviour. The fragment, the presenter implementation and the flow tests should read naturally, with nothing else changing.

The interface `PensionDetailsView` extends `ErrorHandler` and is the contract the fragment talks to. The presenter implementation behind it names nearly every method after some unrelated UI action. `showRatio(int)` writes the selected category into a field. `showDuration(int)` shows progress when a view is attached and then sends a `CheckPensionContractsParameters` request built from the contract's package and contract codes plus a process type. `showRatingDialog(view)` is the attach call. `getPendingRating()` just returns the view. The boolean queries such as `isPensionAvailable` really report rate-manager origin flags like `isFromChangeContribution`.

The worst case is the code getters. `getContractNumber` returns the package code and `getPlanName` returns the contract code. The implementation even carries a comment explaining the crossover. The fragment depends on that pairing when it puts "packageCode" and "contractCode" extras on the saving-detail intent, and one wrong guess would quietly swap the two codes.

I'll rename each method to what it does. The setters become `setContractCode`, `setPackageCode`, `setPensionContract`, `setFromNotification` and `setContractCategory`. The process check becomes `checkPensionContracts(int processType)`. Attaching, detaching and the view getter become `attachView`, `detachView` and `getView`. The origin queries become `isFromChangeContribution`, `isFromPensionSaving`, `isFromChangePaymentMethod` and `isFromNotification`.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies in place, and the misleading names would keep getting used. In the implementation I'll also rename the fields `dataReady` and `selectedPosition` to `fromNotification` and `contractCategory`, to match the new accessors. The constructor parameter `presenter` becomes `interactor`, because it is stored as the interactor. I'll rewrite the doc comments too. The boxed-argument note now refers to `rating` and `isAppraised` on `submitRating`, and null must still be handled there. The getter note now lists package code, contract code, cached models and contract category. The comment about the code crossover in the leave-today loader becomes unnecessary once the names are honest.

Every caller has to move with the interface. In the fragment that means the attach calls in `onAttach` and `onCreateView`, the argument-setting block, the resume check that reloads contract detail and leave-today, the notification check, and the intent extras. Other implementers or callers probably exist and still need a look. One behaviour needs care: the process check still sends its request when no view is attached, so it must keep the `view != null` guard only around the progress call. The renames must not change the order in which the fragment hands values to the presenter.

`ProductsFlowsTest` should use the new names and keep pinning the same outcomes. After attaching and setting the codes and contract, loading detail should deliver a contract detail with its next payment date and a non-null government contribution. A fund-distribution check should reach `showFundDistribution`, and an unpaid-terms check should not reach `showUnpaidTerms`. A small extra assertion that `getPackageCode` and `getContractCode` return the values set would lock in the intended mapping.